Failures inside the Periscope statistics and live-chat socket setup are hidden from the compiler, because checked exceptions escape undeclared. With the project moving off Lombok's sneaky throwing, these paths must state what they can throw, so callers handle errors instead of silently losing them.

processStatisticsEvent and processLiveChatFeedEvent share one web socket. Whichever runs first opens it, guarded by mWebSocketOpen and mWebSocketOpenPending, and creates mSocketHelper if it is null. The code they call is probably being changed, as the Samsung VR wrapper is, from @SneakyThrows to declared checked exceptions: the broadcast task error type, IOException and JSONException. Once that happens, these two private methods no longer compile without either catching those exceptions or declaring them. I would rather declare them than catch and log here. Catching at this level would swallow the failure and could leave the pending flag set with nothing behind it, while the caller is better placed to turn the error into an LVB error report.

Declaring them means every caller of these two methods has to catch or rethrow the three types, and those call sites still need a look. A test should check that a failure while opening the socket reaches the caller as an exception rather than vanishing. It should also check that the second task still does nothing when the socket is already open or pending.